In the map fragment, the code that downloads the directions response for a route uses names that suggest it resolves an address: the field is called resolvedAddress and the method lookupAddress. It really fetches a directions URL and returns the JSON body. The names mislead anyone reading or debugging the route-drawing flow. They should describe what the code actually does, with no change in behaviour.

Right now the route lookup task's doInBackground calls lookupAddress with the directions URL. That method uses HttpClient.get to store the response in the resolvedAddress field and then returns the field. The caller passes a URL, not an address, and the result is the directions JSON that DirectionsTask parses later. Both the name lookupAddress and its parameter name, params, hide this. I plan to rename the field to directionsJson, the method to fetchDirections and the parameter to url. The field stays beside directionsUrl and destinationName in the same declaration.

I'm keeping it a field rather than making it a local because I want behaviour unchanged. If the request throws, the method returns whatever the field already holds: the previous response, or "" the first time. An empty string makes DirectionsTask fail and show the directions alert. The existing comment describes this, so I'll update its wording to the new name. The field is private, but I still need to check this file for any other use of resolvedAddress or lookupAddress. A test would pin down that a failed fetch still returns the prior value, or "" on first use.